The trade test helper presses a dialog's confirm button as soon as the dialog exists, even while the page's loading dialog still covers it. A real user cannot do that. Tests should confirm only once loading has finished, so they exercise realistic timing.

In TradeTestState, the wait condition polls for the BaseDialog it wants, stores it in found[0], and returns true once found[0] is non-null. Then it calls getConfirm().performClick() right away. A user cannot tap that button while the activity's loading dialog is still on top of it. So the test confirms earlier than any person could, and it can hide ordering bugs around pending requests. DelegateBaseFragment now tracks the requests that showed the loading dialog as a list. It dismisses the dialog only when every one of them has been answered, timed out or failed. That makes "loading dialog gone" a meaningful signal to wait for.

I am adding one more condition to the same wait: BaseActivity.getLoadingDialog() must not be showing. I am not adding a separate wait step. The cast assumes the activity is a BaseActivity, and getLoadingDialog() probably never returns null there, but both still need a look. A test should show that the confirm waits while a request is still pending.